Several comments in the authorize screen describe behaviour the code does not have. One says the register and code steps hide both buttons. Another presents the forgot-to-login switch as the same as loginVisible. Others say loadCity sends the token saved by registration, though a province can be picked before registering. These comments should match what the code actually does, so that nobody relies on them when changing the login and registration flow.

loginVisible makes both btnLogin and btnRegister visible, and its comment claims it restores two buttons that the register and code steps hide. Going by the other comments, those steps hide btnRegister. The comment should say that it shows both buttons and name only btnRegister as the one hidden. The doc on loginVisibleFromForgot calls it the same switch as loginVisible. It does switch state to "login" from the forgot card, but the button visibility calls belong to loginVisible, so the comment should say that it leaves the buttons as they are. I'll confirm that in its body before I word it.

The registration success branch stores data under user_token. Its comment names loadCity as a consumer of that token. The header comment also says the token comes from register(). The request whose getHeaders reads user_token is probably the one fired when a province is picked, and that can happen before registration, when nothing is stored. The existing note is accurate on that point: with nothing stored, the null default produces "Bearer null". So I'll say that the token may not exist yet at that point, and keep the null note. In the register comment I'll drop the loadCity claim and speak of later requests, such as verification. I won't try to fix the "Bearer null" header here, because I'm only correcting the comments. Nothing executable changes, so no test applies. I just need to reread each comment against the code.